On the main screen, the slot, lotto and cards tiles unlock with a scrim and lock overlay that disappear once the balance goes above each game's price threshold. If the balance later drops back to or below a threshold, the overlay stays hidden and the game still looks unlocked. The lock state should always match the current balance, in both directions.

Right now, for each of the three games, the method compares balance against the matching entry in priceThresholds. If the balance is strictly greater, it starts a one-second AutoTransition on gridLayout and sets that game's scrim ImageView and lock LinearLayout to GONE. There is no else branch, so nothing ever sets them back to VISIBLE. Once a tile has unlocked in the session, falling back under the threshold leaves it looking unlocked. I will leave the transition call conditional as it is and take the visibility out of the if blocks. Each view then gets GONE or VISIBLE from the same strict greater-than test on every refresh, so the state follows the balance.

Equality stays locked, since the comparison stays strictly greater. Relocking happens without an animated transition. That seems acceptable, and adding an else branch would only duplicate the same logic. A test should pin down three things. A balance above a threshold hides that game's two views. A balance exactly at or below it shows them. A later drop from above to below makes the views visible again, and this holds for each of the three indices.